In the publish center's list of published goods, a "课堂精讲" (fine-talk course) can enter the course contest. Its row offers a "赛课" button that joins the contest and then reads "取消赛课" so the teacher can withdraw. Nothing yet checks that this flow sends the right request and flips the label, so a regression would go unnoticed. I want coverage that opens a published fine-talk course, joins the contest, and leaves it, confirming each request and label change.

The existing tests in PublishCenterActivityTest stub server replies through run.reply, open screens, and check navigation through AppRun.next. The helpers goods(openPublished()) seem to return the ListView of published goods. I probably need a new test rather than a code change. The sold goods come from SELL + "getSoldGoods", and the row view carries a TextView with id good_right_button_ly that acts as the contest toggle. I still need to check that the adapter really shows "赛课" when the item's goodsType is "课堂精讲", gameIsInActive is "1" and attended is "0".

I'll stub getSoldGoods with a single such good: serviceAID "g3", teacherGUID "t1". I'll also stub courseShowGameAttend and courseShowGameCancel with success results. I'll get the first data row through list.getAdapter().getView at index getHeaderViewsCount(), so that any header is skipped, and keep that same TextView for both clicks. This pins down that the label updates in place rather than only after a reload. Each click appears to open a confirmation dialog, so I press BUTTON_POSITIVE through AppRun.click. That needs the DialogInterface import, which the file already has, and a new TextView import.

The test should pin down the following:
- The attend request carries serviceAID "g3".
- The label becomes "取消赛课" after joining.
- The cancel request carries teacherGUID "t1".
- The label returns to "赛课" after leaving.

If the cancel call needs other fields, I'll check the request by its distinctive one only. The label text is the visible outcome users rely on.